The SMS code response message currently has no fields. It writes nothing, and parsing skips everything the server sends, so callers that request an SMS verification code cannot tell whether the send worked. The response needs to carry the send status that its users read. It should serialize that status and parse it back, like the other request and response messages in the nano package. Without it, the verification-code flow cannot react to the server's answer.

Today SmsExt$SmsCodeRes is an empty MessageNano. Its constructor only resets cachedSize. mergeFrom reads tags until it gets 0 or parseUnknownField returns false, and it throws every field away. There is no writeTo or computeSerializedSize override, so it serializes to nothing. Any code that wants the send status from the response has nothing to read. The request side, SmsExt$SmsCodeReq, is gaining phone, key and type in the same pass, and this response is its counterpart.

I give it the single field its users read, an int `status`, as field 1 with int32 encoding. That keeps to the convention used across these messages: field numbers follow the order the code first sets them. I follow the usual nano layout rather than a hand-rolled approach. A clear() method resets the field and cachedSize, and the constructor calls it. writeTo and computeSerializedSize skip the field when it is 0, which is proto3 default-omission. mergeFrom switches on the tag: 0 returns, 8 reads the int32, and the default case still falls back to parseUnknownField. I also add an emptyArray() helper guarded by InternalNano.LAZY_INIT_LOCK, matching the sibling classes, so every message exposes the same surface.

On edge cases: a status of 0 is never written, so a parsed message with status 0 cannot be told apart from a missing field. That matches the rest of these messages. Negative values go through writeInt32 as ten-byte varints, and computeInt32Size has to agree with that. Unknown tags must still be skipped so newer server fields do not break parsing. A test should round-trip a nonzero status and check that the encoding starts with tag byte 8. It should also check that status 0 serializes to zero bytes, and that extra unknown fields are ignored. Callers that read the status probably still need a look.